The fragment's embedded WebView is built from its stored context field instead of its host activity. It should be built from the activity and only created once an activity is available, so the web content runs with the activity's window and theme.

Today, inside UiUpdateTask's run, the WebView is built only once: when the PelvaVioFragment's webView field is null and its context field is non-null. It is then created from that context, given match-parent RelativeLayout params, made visible and given a plain WebViewClient. A WebView made from a bare or application context probably misbehaves with dialogs, theming and anything else that needs an activity window. So I want both the null check and the constructor argument to use the fragment's activity field. Swapping only the constructor argument would leave a gap: the guard could pass with a context while activity is still null. Both have to change together.

The existing comment still holds. If the container is null when the WebView is built, later runs will not attach it because webView is already set. I leave that behaviour alone. The fragment probably needs an activity field that is set when it attaches, and that wiring still needs a look elsewhere. A test should pin down that no WebView is created while activity is null, and that once it is set the WebView's context is that activity.